Several logging calls in OperateActionImpl wrap their format arguments in explicit `new Object[]{...}` arrays. Other calls in the same class, such as the `[CLOUD] %s, %s` trace, pass arguments directly, so the style is mixed and the wrapped calls are noisy. Separately, the cloud-call path fetches `intent.getData()` into a fresh local even though a `uri` value is already available there. I want these spots tidied so the class reads consistently, with log output and the parameters sent in the cloud call staying exactly as they are today.

The `AlLog.e` and `AlLog.v` calls take a format string followed by varargs, optionally with a leading throwable. Wrapping the arguments in `new Object[]{...}` produces the same array the compiler would build from the varargs, so the formatted messages are identical either way. The wrapping only adds clutter and makes these calls look different from the neighbouring `AlLog.v("[CLOUD] %s, %s", type, json)`. I'm passing the arguments directly in the html-fragment failure handler, both branches of `startIntentSafely`, the `operate:--` diagnostic, and the external-action failure handler. The booleans in the diagnostic get autoboxed exactly as they were inside the array, so the output doesn't change. No single argument is itself an `Object[]` or null that Java could treat as the whole varargs array, so removing the wrapper can't change how arguments are bound.

In the cloud-call branch, the code currently declares `u = intent.getData()` and adds it as the `"uri"` param when it is non-null. The method already has a `uri` in scope, and I'll use that instead of re-reading the intent. That also avoids two near-identical names for one concept. Before relying on it, I need to confirm that `uri` really holds the intent's data at that point. It should not be something else, such as a parsed string or a value assigned only on another branch. If it can differ, the `"uri"` param sent through `sendCloudCall` would change, and that is a behavioural change rather than a cleanup.

Nothing else depends on these local forms. A test worth having drives the cloud-call path with an intent carrying a data URI and checks that the params still contain `"uri"` with the same string. It should also cover the case where the intent has no data, where the `"uri"` param is still left out.